Several Android calls in the lesson ad flow pass bare numbers where the framework has named constants. A toast duration is given as 0, layout sizes as -2, and a gravity as 81, with a comment to explain what each means. These should read as the named values, so the intent is clear without comments and mistakes are harder to make. Behaviour must not change.

In `LessonActionTask` the fallback toast for a lesson that can't run in one-play mode passes 0 as its duration. The overlay attached to `ViewUtils.currentView`'s root is built with `FrameLayout.LayoutParams(-2, -2)`, and its gravity is set to 81. A comment explains that 81 is 80 | 1. All three are framework constants: 0 is `Toast.LENGTH_SHORT`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 80 and 1 are `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL`. I'll swap in the names and combine the gravity flags with `or`. That keeps the value at exactly 81, so the overlay still sits at the bottom, centred, with the same dp margins. The "81 is" comment can go. The anchoring comment stays because it still describes the placement. I need to add an import for `android.view.Gravity`. `ViewGroup` is already imported.

The same numeric literals turn up in the recordings popup, the mode-choice toasts, the rename listeners and the Java drum-set listener. I'll treat them the same way there: `Context.LAYOUT_INFLATER_SERVICE` and `Gravity.NO_GRAVITY`, and I'll drop or reword the comments that only decoded numbers. Since every constant equals the literal it replaces, there is no new behaviour to test. A UI check on toast display and on where the overlay and popup appear should simply keep passing.